Across the app, screens obtain their view models through calls to `g.b.b.a.a.a.c_2.b` and build parameters through `g.b.c.c.c_2`. Those names say nothing about what they do, which makes the wiring hard to read and maintain. Each screen should go through the injection library's named view-model and parameter helpers, with behaviour left unchanged.

In CategoryVideoFragment, the constructor creates a ComponentProviderLazy and passes it, along with the Kotlin class of CategoryVideoViewModel and some nulls, to `g.b.b.a.a.a.c_2.b`. That name is unclear. The call signature, owner then class then three nullable slots then a parameter function, matches Koin's `LifecycleOwnerExtKt.viewModelByClass`. So I will call that directly and import it from `org.koin.androidx.viewmodel.ext.android`. The argument order stays as it is, so the lazy view-model behaviour should not change.

This cannot be done in this file alone. ComponentProviderLazy has to become a `Function0<ParameterList>` that returns `ParameterListKt.parametersOf(...)` with the video category id. The other fragments, BaseBindingFragment and AppActivity need the same switch, and `g.b.c.c.c_2.a()` becomes `emptyParameterDefinition()`. A test should confirm the fragment still resolves CategoryVideoViewModel and that the category id reaches it as its parameter.